Some comments in TableCellWriter name methods and constants with placeholder labels such as "a_5", "b", "c" and "c_3()" instead of the real identifiers. Anyone reading the code has to guess what they mean. The comments should use the actual names so they are accurate and readable.

TableCellWriter maps the cell model's getVerticalAlign() value to an alignment. 1 gives TableCellProperties.VALIGN_CENTER, 2 gives VALIGN_BOTTOM, and anything else falls back to VALIGN_TOP. The comment above this calls those constants "b", "c" and "a_5", which means nothing to a reader. The border block has the same problem: its comment says each border is written only when "c_3()" holds, but the code checks getLeftBorder().isGiven() and so on. The logic is correct. Only the comments are stale, so I am changing comment text and leaving behaviour alone.

I am not rewording the comments in a new style. I keep each sentence as it is and swap in the real names: VALIGN_CENTER, VALIGN_BOTTOM, VALIGN_TOP and isGiven(). That keeps the edit small and matches how the same cleanup is being done in TableWriter2, ColParser and ParagraphStyleWriter. No test is needed because nothing executable changes. Compiling and a quick review are enough.